In the waypoint list, a stop whose index falls outside the shared places list makes the address lookup throw. The row then keeps the distance/time subtitle and the name left over from a recycled view. Each row should always show its own subtitle and name, with an empty address when none can be found.

Right now WaypointAdapter2 sets txtAddress by calling MapsWaypointsActivity.places.get(answer.getStopIndex()).getAddress() with nothing around it. When the stop index is out of range, the get throws. The existing comment says a catch further out then takes over. Every binding after that point is skipped, so txtSubTitle and txtName keep whatever a reused convertView showed for an earlier position. The wrong data comes from that outer catch being too broad, not from the lookup failing.

I am putting a narrow try/catch around just the address lookup. On failure I set txtAddress to an empty string so the old address does not linger, and binding goes on to the subtitle and name. I could bounds-check the index against places.size() instead. Catching also covers a null entry or a null list, and it matches the pattern I am using for the coordinate parsing in the package adapters. A test should bind a reused view at an out-of-range stop index and check three things: the address is empty, the subtitle shows this answer's distance and duration, and the name is this answer's trimmed title.